Several model classes, School among them, carry setters that nothing in the project calls, along with some unused fields and accessors. This dead code clutters the classes and hides which state is really populated. The aim is to strip it out and leave behaviour unchanged.

School currently has setters for logoUrl, samUrl, loginName, loginPwd, email and nasIp, each paired with a getter. As I understand it, these fields are filled somewhere other than through those setters, probably by a parser or deserializer that writes to fields or uses other entry points. So the setters look unused. The same pattern shows up in SelfUser, PolicyChange, PolicyChangeConfirm and Suggest, so I'm treating this as one cleanup across the model classes. In School I'm deleting only the setters and keeping the getters, because the getters may still be read by views. Marking the setters deprecated would leave the clutter in place.

The risk is that something calls these setters by reflection, such as a JSON mapper that binds through setter methods. Before removing anything I need to check how School and the others get populated. I also need to search the project for any remaining callers. The other setters in School, such as those next to getSelfUrl, getLocation and getCreateTime, I leave alone for now until I've confirmed whether they're used. A good test is to build the project, then load a School from a real response and check that logoUrl, email and nasIp still come through the getters.